The verification flows still label their business type ("withdraw" or "charge") with the named key "bizType". The wanted outcome is that every withdraw and charge payload carries that value under an empty-string key instead, uniformly across all presenters, so the flows stay consistent.

Right now WithdrawSmsPresenter puts "bizType" = "withdraw" into the JSON it hands to view.deliverResult. Its onStop also builds a BaseRequest with addParam("bizType", "withdraw") alongside cardId and withDrawAmount. The SMS, password, short-password and quick-pay presenters do the same, with "charge" or "withdraw" as the value. I swap only the key for "" and keep each value as it is. The neighbouring fields like challengeType, hasShortPwd, completeCardNo and cardId stay the same.

One option is to change just this file, but the charge and withdraw presenters have to agree, so I make the same edit in each of them. A shared constant would be cleaner, but none exists today, so I use literal edits. Whatever reads these payloads probably keys on the field name, so I still need to check the receiving side and any parsers before shipping. A test should pin down that the delivered JSON and the onStop request both carry "withdraw" under the empty key, and that "bizType" is absent.